In the Data workspace, the structure-detection block (dataux03) should show its science icon beside the block title, with the title indented past the icon. The goal prompt beneath sits flush left. This layout is not checked today, so a regression that drops the icon or overlaps it with the title would go unnoticed.

The screen test already walks the import flow to the point where "Detected structure: 10 4 2 2" and a numbered "1. " entry appear. It then moves straight on to typing "abc" to force the empty state. At no point does it look at how the block header is laid out. I want to pin down the 24dp science icon standing next to the title. The simplest observable effect is that the title text starts further right than the goal prompt under the header.

I'll look up both texts through item(host, ComposeHostView.Item.TEXT, ...) using the R.string.dataux03_title and dataux03_goal_prompt strings, so the check does not depend on locale. I'll require that the difference between their bounds.left values is at least 24 times the display density. That converts dp to pixels. Using >= leaves room for any spacing between icon and title. If the assertion fails, host.dump() goes in the message so the layout can be read.